The document-list XML handler (`DocumentListXmlHandler`) compares element names through a helper, `lv2.O` from `app.core`. Its name says nothing about what it does, so anyone reading the parsing logic has to look the helper up just to see that it matches tag names ignoring case. Please switch the handler to a standard, self-describing case-insensitive string comparison. Parsing results must not change: the same fields get filled, the same documents are collected, and the same error is raised for a segnalazione tag. The goal is a parser that is easier to read and has one less dependency on an opaque utility.

The handler matches `localName` against a set of configured tag names, such as `destinatarioTag`, `titoloDestinatario`, `ritornoTag`, `stringTag`, `listaDocTag`, `elencoDocTag` and `segnalazTag`. Every one of these checks goes through `lv2.O(localName, tag, true)`. From how it is called, the third argument is almost certainly an ignore-case flag, and the result is used as a plain boolean equality test. The name itself is unclear, though. A reader of `endElement` cannot tell from the call site whether it checks equality, a prefix, or something else.

Kotlin's standard library already provides exactly this operation as `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)`. The class already uses `Intrinsics.areEqual`, so the Kotlin runtime is on the classpath and the import adds no new dependency. I'm choosing this over writing `localName.equalsIgnoreCase(tag)` because the stdlib version is null-tolerant on both sides. `equalsIgnoreCase` would throw if `localName` were ever null, and a SAX parser that isn't namespace-aware can hand over an empty or null local name. Keeping the `(a, b, true)` call shape also keeps each replacement a one-for-one swap, which makes it easy to confirm nothing else moved.

The one thing I need to check before relying on this is that `lv2.O` really has the same semantics as `StringsKt.equals` with `ignoreCase = true`. That means identical results for null inputs, where two nulls compare equal and one null compares unequal, and the same case folding. If the helper did anything extra, like trimming or comparing by prefix, this swap would change parsing, so I'll read its body first. Once every call site in this file is migrated, the `app.core.lv2` import can go, and I'll check whether anything else still uses that helper.

The control flow stays exactly as it is. `foundTag` is still cleared at the top of `endElement`. String elements are still added only when `stringhe` is non-null, which means only after a Ritorno start. The ldoc/elencoDoc branch keeps its combined negated-and-positive condition, and `startElement` still throws `SAXException` on the segnalazione tag. The `rispostaTag` check in `startElement` uses `Intrinsics.areEqual`, which is case-sensitive, unlike its neighbours. I'm leaving it untouched here so this stays a pure readability change, but that mismatch deserves its own look.

A test should parse a representative response and pin down the results. It should confirm that destinatario, titolo, dataInvio, idLotto, idMassiva, inDoc, oggetto and tipoDoc land in the built `Documenti`, and that each listaDoc end appends a document to the list. It should feed tags in mixed case to prove the case-insensitive matching still holds. It should include a string element before any Ritorno and check that it is dropped. Finally, it should check that a segnalazione element still makes parsing fail with `SAXException`.

Nothing outside this file should need to change for this. Other modules may have their own calls to `lv2.O`, and those can be migrated separately once this handler is confirmed to behave the same.